The card content lambda returns an unclear shared value, `ci3.a`, as its result. Callers and readers can't tell at a glance that it is Kotlin's Unit. The lambda should return the standard Kotlin Unit directly, as the other composable and navigation callbacks are being switched to do.

Right now `CardContent.invoke` calls `Cards.column` with the item, composer and changed flag, then returns `ci3.a`. The other method also keeps `ci3.a` in a local `unit` and uses it across the `kind` switch. The name `ci3` says nothing. A reader has to trust that it is the Unit singleton. Comments elsewhere already describe it that way, which shows the meaning is only carried by convention. The same is true across sibling lambdas such as `StatusCardContent`, `WorkNavigator` and `PlacementLambda`, so I'm replacing it everywhere together rather than in one file.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'm choosing this over wrapping `ci3.a` in a named constant because callers typed against Kotlin's function interfaces expect exactly that object. The switch logic stays as it is. A test should check that `invoke` and every `kind` branch return the identical `Unit.INSTANCE` reference.